When a user creates a new control visit with the visit date left empty or typed in a bad format, the action carries on regardless. A null date even throws. The form should refuse the request and show a clear Spanish message explaining what is wrong with the date.

Right now setDateFromInput calls dateNewControlVisit.isEmpty() directly, so a missing parameter throws a NullPointerException. An empty string is skipped silently and date never gets set. A ParseException is only printed, and execution goes on to validateForm and the save with no usable date. The user never learns why. I will treat null and empty the same way and add an action error asking them to fill in "Fecha de la visita". On a parse failure I will add "La fecha de la visita no es válida." Right after the date is set, execute returns "error" if hasActionErrors() is true, before validateForm runs.

I could fold this into validateForm instead. Keeping the check next to the parsing matches how the closure and edition actions report their date errors. A test should cover three inputs: a null date, an empty date and a malformed date such as "01/12/2026". Each should return "error" with the expected message, and nothing should be stored.